The edit-profile screen stops updating once the user leaves it and comes back, for example after switching apps, picking a photo in another activity, or locking the screen. Preference-change broadcasts and changes to the stored user are no longer reflected because the subscriptions are torn down and never restored. The screen should react to these updates every time it is visible, and should leave no listeners behind while it is not.

Right now the fragment subscribes in its view-creation path. It calls bindUserListener() and registers preferencesReceiver for "preferences.changed" with LocalBroadcastManager, but both happen only once per view. The teardown later in the file, probably onStop, unregisters the receiver and posts to RealmThreads.getChatThread() to remove userChangeListener from currentUser and clear it. When the fragment becomes visible again, nothing runs the subscriptions a second time, so the screen goes stale. The teardown also never removes userInsertListener from the Realm and never resets listeningToUser. If bindUserListener uses that flag to avoid adding the insert listener twice, which seems likely, then even a repeated bind would skip it, and the old insert listener would stay attached while the screen is hidden.

I'll move both subscriptions into onStart so they mirror the stop-side teardown. In the Realm task I'll also remove userInsertListener and reset listeningToUser to false, so the next bind starts clean. I'm keeping the removal on the chat thread because Realm objects and listeners belong to that thread, and I'll update the comment to say there is now more than one listener. The getContext() null check stays for registration. I still need to look at whether bindUserListener's own Realm work is posted to the same thread, so that a quick stop/start cannot run remove after add in the wrong order. A test should cycle the fragment through stop and start and confirm that a preferences broadcast and a user change both still update the views, and that listeners are not added twice.